The sync and widget code is hard to read because of magic values and unclear names. The log call in onPerformSync uses a one-off string tag. The boolean passed into fetchJobData is named just `t`. refreshWidget builds its update broadcast from hand-typed action and extra strings. The protocol flag across login, service and console code is compared against bare 0 and 1. I want these spots to say what they mean, so the next person does not have to decode them. Behaviour must not change: same broadcasts, same stored protocol values, same result codes.

Right now onPerformSync logs with the literal tag "SYNC_ADAPTER". fetchJobData takes a boolean called `t` and passes it straight to showNotificationIfNeeded, where it decides whether the widget gets updated. refreshWidget keeps the AppWidgetManager in a local called `instance` and reads MODE_MULTI_PROCESS through the `context` variable rather than the Context class. It also builds its broadcast with the raw strings "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetId". None of this is wrong at runtime. It is just noise: a reader has to work out what `t` means and check that the strings match the framework's values.

The fix is renaming and swapping in named values that are already defined elsewhere. `t` becomes `updateWidget`, and `instance` becomes `appWidgetManager`. The broadcast uses AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_ID, whose values are the same strings the code types by hand today, so receivers see an identical intent. MODE_MULTI_PROCESS is read through Context, its declaring class. The log call switches to TAG. I still need to check what TAG holds in this class, because if it differs from "SYNC_ADAPTER", any logcat filter someone relies on will stop matching. The custom extras "EXTRA_URL" and "EXTRA_SHOW_MESSAGE" stay as they are, since the widget provider reads them by those exact keys.

The same idea applies in the neighbouring files. The protocol flag compares against Account.HTTPS and Account.HTTP instead of 0 and 1. I could turn the flag into an enum or a boolean, but that would change how accounts are stored and serialized. It would mean a migration for a readability fix. Named int constants keep the stored values intact, as long as HTTPS is 0 and HTTP is 1. That exactly matches today's rule: 0 picks https, anything else picks http. ParameterSettingsActivity likewise returns RESULT_FIRST_USER, which is 1 in the framework, so the result code does not change. Its extra key becomes a PARAMETER_EXTRA constant. Whatever activity reads that result should probably use the same constant rather than its own copy of the string, and that still needs a look. The AlarmReceiver typo `acountType` gets corrected to `accountType` as well.

The risky spots are the value equivalences. If Account.HTTPS were ever defined as something other than 0, existing accounts would flip protocol without any warning. The log tag value is the other one to confirm. Everything else is local renaming and cannot change behaviour.

For tests, I would pin down a few things. Account.HTTPS equals 0 and Account.HTTP equals 1. An account built with each flag produces an https or http endpoint in JenkinsService. The broadcast sent by refreshWidget for a matching widget carries the standard update action, the widget id under the standard extra key, and the URL and message extras unchanged. A widget mapped to a different base URL gets nothing.